Exported page images have two visible bugs. The drawing is placed off-centre when the export applies an extra scaling factor. Text is coloured by whether the file is right-to-left, not by whether it uses dark mode, so LTR dark pages get black text and RTL light pages get white text. Both should render correctly.

In the drawing export path, sx and sy are computed in the unscaled coordinate space, since they divide iw and ih by f2 and subtract bounds multiplied by s2. The canvas is then translated by sx and sy plus half of margin2, and only afterwards scaled by s2 * f2. The translation happens in the output pixel space, so the centring offset has to be multiplied by f2 to match. The margin term appears to already be in output pixels and stays as it is. I could instead move the translation after the scale, but then the margin and the content scaling would mix. Multiplying sx and sy by f2 is the smallest fix. When f2 is 1, nothing changes.

In the text path, the paint colour picks whiteColor or black based on file.rtl. That looks like a copy slip, and it should test file.isDarkMode(). A test should render a dark-mode LTR text file and a light RTL one and check the text colour in each. It should also export a drawing with f2 not equal to 1 and check that the content is centred.